The service-deployment message classes set their component and message type with bare integers (component 0, types 2 through 7). The numbers are hard to read and can drift from the values the module dispatches on. Each message should get its identity from the module's named definitions.

Right now LocationsResponseMessage sets component to 0 and type to 4 in its constructor. Its siblings do the same with their own numbers: StartServiceMessage 2, GetLocationsMessage 3, PeriodicSDMTasksMessage 5, MigrationMessage 6, BackupManagerInfo 7. A comment in BackupManagerInfo already explains what these pairs mean, which shows the numbers don't explain themselves. If the receiving side ever renumbers a type, these literals would silently send messages to the wrong handler. So I'll take component from CoDeSComponent.SDM and each type from a constant on ServiceDeploymentModule, for example LOCATIONS_RESPONSE_MSG here.

This has to happen in all six message classes together, each importing both classes. I could use an enum instead, but component and type are plain integer fields on CoDeSMessage, so int constants fit without touching the base class. Before switching I still need to confirm that SDM equals 0 and that each module constant matches the literal it replaces, so behaviour stays the same. A test should build each message and assert its component and type against the module constants. It should also check that the six type values stay distinct.